The CSS style builder no longer compiles against the current layout and style model. Several accessors it relies on have been renamed: the font stretch's CSS name, the per-side colours of a border colour set, and the position coordinates of a radial gradient descriptor. The builder must be brought in line with those names so the build works again. Its output must not change: the same font-stretch values, the same shorthand-or-per-side border declarations, and the same "at" clause in gradients. Any visible difference in the generated HTML styles would count as a regression.

Right now `CssStyleBuilder` calls accessors that the model types no longer provide. It writes `font-stretch` through `fontStretch.toCssString()`. It reads border colours with `getTop()`, `getRight()`, `getBottom()` and `getLeft()` on `BorderColors`. It builds the radial gradient position from `descriptor.getPositionX()` and `getPositionY()`. The model now offers `cssName()`, `getTopColor()` and its siblings, and `getCenterX()`/`getCenterY()`. Nothing about behaviour is wrong. The file simply stops compiling.

The fix is to call the new accessor names and touch nothing else. I could add old-named delegating methods on the model types instead, but that would keep two names for one thing. It would also go against the direction of the rename, which neighbouring renderer and box-style code already follows. Changing only the call sites also keeps this file free of any logic change.

In `appendBorders` only the colour accessors change. `BorderStyles` still uses `getTop()`/`getRight()`/`getBottom()`/`getLeft()`, and those calls stay as they are. I have to watch that I don't rename the style calls by mistake, since both sets sit side by side on the same lines. The side order stays the same: index 0 is top, 1 right, 2 bottom, 3 left, matching `borderWidths`. So each new colour getter has to pair with the same width index and style getter as before. `isUniformColors` keeps comparing with `==`. The comment above it says equal colours held in different `Color` objects count as non-uniform, so the choice between the `border` shorthand and per-side declarations depends on reference identity. It is only correct to keep that if the new getters hand back the stored objects and not fresh copies. I should check that in the model.

In the gradient code, the "at " prefix is written once when either coordinate is non-null, then each present coordinate is formatted through `BoxStyleBuilder.formatLength` and sets `definedExtend`. Only the getter names move. The null checks and the order, X before Y, stay as they are. The `FontStretch.NORMAL` guard also stays. I need `cssName()` to return the same strings `toCssString()` did, for example no change in case or hyphenation. Otherwise the emitted `font-stretch` value would change quietly.

Other places probably call the old names too. The companion box-style and renderer code is already moving to the new accessors. I still need to search the project for any remaining uses of `toCssString`, the old `BorderColors` getters and `getPositionX`/`getPositionY` on gradient descriptors. Tests or helpers that build these objects may need the same update.

Tests should check output, not call sites. Font stretch: a non-normal value such as condensed gives the same `font-stretch` text as before, and NORMAL writes nothing. Borders: four visible sides that share one colour object, one width and one style give a single `border:` declaration. Equal colours in separate objects give per-side `border-top`/`border-right`/`border-bottom`/`border-left` entries, each with the correct colour. A side that is not visible is skipped. Gradients: a radial gradient with only X, only Y, both or neither gives "at " exactly once when a coordinate exists, and never otherwise.